The phone-layout test helper Reach carries its own private recursive walk over a view tree. The collection page screen helpers already have the same walk. Keeping two copies risks them drifting apart. The test helpers should share a single traversal, so a fix to it applies everywhere.

Today Reach defines a private views(v) that returns the view itself plus, when it is a ViewGroup, the flattened results for each child from 0 until childCount. This object sits in the phone presentation test package. CollectionScreens in the collectionpage package has a views function I intend to reuse. I still need to check that its signature and behaviour match: it should take a View, return a List<View>, and include the root first in depth-first order. That matters because the rest of Reach, such as onOtherPage and the touch-size check built on MIN_DP, probably iterates this list and depends on the root being included.

I am importing the existing helper rather than moving the walk into a new shared utility, which keeps the change small. It also means CollectionScreens.views must be visible from this package, not private. Once the local copy is gone, the ViewGroup import is no longer used here. The existing Reach-based tests should keep passing unchanged, and that is what pins down that the traversal still finds the same views.